Event bus handlers across the app, including the bottom-bar handlers in MasterTabsFragment, are marked with an unclearly named annotation, `c.m.a.k_2`. They should be marked with Otto's standard `@Subscribe` instead. That makes it plain that they are bus subscribers and keeps the bus reliably delivering login, logout and favorite-sync events to them.

MasterTabsFragment has three bus handlers. `onAttendeeLogin` takes an `AttendeeSync.ResetEvent` and `onAttendeeLogout` takes a `LogoutCompleteEvent`, and both call `updateBottomBar`. `onFavoriteSyncFinished` takes a `FavoriteSync.SyncResult` and redraws only when `getFlag()` is set. All three are tagged `@k_2`, imported from `c.m.a`. Nothing in that name tells a reader they are subscribers. Whether the bus treats that annotation as its subscribe marker is something I still need to confirm. I'll import `com.squareup.otto.Subscribe` and annotate the three methods with it. Their bodies stay exactly as they are.

The same marker appears in many other classes. Java files either import it or write it fully qualified, and a few Kotlin files import it as `c.m.a.k_2 as Subscribe`. I'll change them all in one sweep rather than keep the alias, because a direct import is clearer and leaves one spelling across the project. Afterwards I need to search for any remaining `c.m.a.k_2` references and check that the Otto dependency is on the classpath. A test should register the fragment, post each event type, and check that `updateBottomBar` runs. It should also check that a `SyncResult` whose flag is false does not redraw the bar.